In LineLayout3, borders painted for a grid cell are drawn shifted upward by the top spacing, when they should be pushed down into the cell. The vertical offset calculation for aligned rows also duplicates an expression it has already computed. Border placement should match the cell's top spacing.

When painting borders, the frame's X is set to owner.getOffsetAt(col) plus leftSpace, but its Y is set to getOffset(row) minus topSpace. The two axes are inconsistent. Subtracting the top spacing lifts the border frame above the row's origin, so it overlaps the row above instead of sitting inside the padded area. The fix is to add topSpace, mirroring how leftSpace is handled. A test should paint a cell with nonzero top spacing and check that the border's Y equals the row offset plus that spacing.

Separately, in the vertical offset code, candidate already holds MathHelper.max(verticalOffset, startPos + extent - height). The aligned-row branch recomputes startPos + extent - height without the verticalOffset floor. I'll use candidate there, so the row-alignment case (kind other than 9) also never drops below the existing verticalOffset. That changes behaviour only when verticalOffset exceeds startPos + extent - height, which is probably the intended floor anyway.